The private helper methods on the games social-network login screen have names that say nothing true about what they do. The method that adds the sign-out button is called applyStatusBarColor. The one that clears the stored social media is setToolbarTitle. The games refresh is styleToolbar. Others suggest location handling that never happens. This makes the sign-in and sign-out flow hard to follow and easy to break. I want every helper named for what it actually does, with comments matching, and the screen's behaviour and result codes left exactly as they are.

Right now buildContent resets the toolbar menu and then calls a chain of private helpers. handleLocationPolicy empties the scroll view and sets up topLayout with its padding. handleLocationRefresh adds the instruction text and initServices adds the "Pick a Social Network" title. ensureLocationClient builds the network list from requestWindowFeatures, which creates the white container, then addSocialMediaRows and addNoLoginRow. applyStatusBarColor adds the sign-out button, but only when the user is signed in. None of these names describes its body. The same is true on the action side. loadActionBarIcon is the sign-in step for selectedMedia. setupToolbar opens the grant page when hasInitPayload is true. setToolbarTitle clears the stored social media and then calls styleToolbar, which just refreshes MenuItem2.Kind.Games. defaultBackgroundColor marks the selected entry as logged in inside the cached list.

The problem is readability, not behaviour. The names point at toolbar, status bar and location work, so anyone tracing why result 1337 or 1338 is set has to open every method to learn what it does. The existing comments already describe the real purposes, for example "Opens the page that grants access" and "Creates the white container", so they contradict the names. One comment even refers to styleToolbar by name when it is really describing the games refresh.

I plan a straight rename, with names taken from what each body does: createTopLayout, addInstructions, addPickerTitle, addNetworkList, createSocialMediaLayout, addSignOutButton, signInWithSelectedMedia, openGrantPage, clearSocialMedia, refreshGames and markSelectedLoggedIn. I considered merging some of the trivial wrappers instead, such as folding refreshGames into its callers or inlining openGrantPage. I am choosing not to. clearSocialMedia and refreshGames are each called from several places, including the dialog callbacks through the GamesSocialNetworkLoginScreen.this qualifier, and keeping the structure means the change cannot alter ordering. Bodies, call order and the 1337/1338 result codes all stay untouched.

Every call site has to move with the rename. That covers buildContent, addNetworkList's call to the layout factory, the logged-in and not-logged-in branches of the sign-in method, the no-login confirm handler, the sign-out confirm handler, the click handler that sets selectedMedia, the call to refreshGames inside clearSocialMedia, and onActivityResult. The comment in onActivityResult that says the cache update must run "before styleToolbar and finish" needs to name refreshGames instead.

All of these methods are private, so the compiler will catch any call I miss. One thing still needs checking: whether StandardActivity or anything above it already declares a non-private instance method named clearSocialMedia, refreshGames, openGrantPage or one of the other new names with the same parameters. A private method with that signature would fail to compile, because it would reduce the visibility of an inherited method. Where a matching name takes different parameters it would only overload, but that would read confusingly next to resetToolbarMenu and refreshData. I should also grep for any reflective or string-based lookup of the old names, although that seems unlikely for private helpers.

Since the intent is zero behaviour change, a test should pin down the observable flow rather than the names. It should cover four paths. Picking an already logged-in network clears the old choice, stores the new id and sets result 1337. Picking one that is not logged in opens the grant page when an init payload exists. A successful activity result marks the entry logged in before the refresh, sets 1337 and finishes. Confirming sign-out clears the choice and sets 1338. It should also check that the sign-out button appears only when signed in, and that rebuilding the screen does not stack a second copy of the content.